The home screen's soft update card is wired to a separate set of softupdate types, with a state object, a UI model and a coordinator living apart. Its binding reads a plain state instead of the object that knows the card's visibility, how to dismiss it and how to track clicks. The card should be driven by one view model that owns visibility, dismissal and click tracking, so it behaves and reports consistently.

Right now the activity binding imports softupdate.SoftUpdateState, reads homeViewModel.softUpdate when the 0x6000 flag bits are set and the home view model is non-null, and passes that to the included layout through setSoftUpdate. Elsewhere, HomeViewModel imports softupdate.SoftUpdateUiModel and the service factory builds softupdate.SoftUpdateCoordinator from the dismissal presenter, the build config wrapper and the raw EventLogger. So four names, counting the softupdate.SoftUpdateViewModel imported elsewhere, cover what is really one thing. I am folding them into a single app.viewmodel.SoftUpdateViewModel that holds isVisible, a one-shot events LiveData, the dismissal use case, the build config and a SendAppUpdateClickAnalytics tracker. The factory now wraps eventLogger.analytics in that tracker rather than handing over the logger itself.

In this binding that means changing the import, typing the local as SoftUpdateViewModel, reading homeViewModel.softUpdateUiModel, and calling setViewModel on the included softUpdate binding. The included layout's variable is probably renamed to viewModel, so its generated setter has to match, and that layout still needs a look. The null path stays the same: with no home view model the value stays null and the card gets null. A test should check that the child binding gets the same instance the home view model exposes, and that a null home view model leaves it null without a crash.